In UploadMediaTest, two tests repeat the same four-line opening. filesUploadWithProgressAndPostToTheChatAndCancelStopsOne and filesQueuedForTwoEventsEachGoToTheirOwnEvent both initialise the SDK, grant the foreground data-sync service permission, open the map against the test backend and click the "Canal parade" row to reach its chat. Because that setup is copied, a change to how a test reaches the chat has to be made in each place, and the two copies could drift apart. The tests should share one definition of "open the Canal parade chat", and what they check should stay exactly as it is.

Both upload tests start the same way. They call MapScreen.initSdk, then grant "android.permission.FOREGROUND_SERVICE_DATA_SYNC" through shadowOf(MapScreen.app). Next they open the map with MapScreen.openMap(backend) and click "Canal parade" in R.id.eventList using MapScreen.clickRow. After that, each test keeps using the returned map, and the first test uses it to look up chat and progress views. The duplication itself is the only problem; nothing is broken. Still, any later test that needs the same starting point would add a third copy.

I'll pull those four steps into a private helper in the test class. It returns the MapsActivity, so each test's first lines become a single assignment to map, and everything after that line stays unchanged. A short KDoc line will say the helper gives the signed-in reporter's map with the chat of the nearby event open. I'm keeping the helper in this class rather than folding it into MapScreen. It hard-codes one event name and a permission that only these upload tests need, so it probably doesn't belong in the shared screen object. I'm not going to add parameters such as the event name until a second caller needs them.

The call order must stay the same: init, grant, open, click. The permission grant probably has to happen before the map starts the upload service. The helper also has to use the same backend field the tests already use. No production code changes. The existing assertions are the check here, so both tests should pass exactly as they did before.